The binding base class for the edit layout names its constructor parameters after an old dialog (name field, cancel/ok buttons, title). The layout is now a login/register screen. The parameters should follow the current view names, so the binding class matches the layout it serves.

Right now BaseEditBinding's constructor takes an EditText etName, a LinearLayout mainContentLayout, TextViews tvCancel and tvOk, a LinearLayout twoButtonLayout, a ViewPager2 viewPager and a TextView tvTitle. It then passes only bindingComponent, root and localFieldCount to ViewDataBinding. The view parameters are never stored or used. Those names describe a name-edit dialog with OK/Cancel. The layout behind this binding now has a code input, an indicator container, phone-login, register and WeChat-login controls, so the constructor signature no longer matches it.

I keep the types and their order exactly as they are and rename only the parameters: codeTv, containerIndicator, phoneLogin, registerBtn, registerLayout, viewPager and wechatLogin. Because the order and types stay the same, any subclass calling super positionally still compiles unchanged. The parameters are unused, so behaviour doesn't change. I should still check that the layout's view ids and types match this order. A compile of the subclasses is the main check.